When a second location request comes in while an earlier one is still waiting for a fix, the earlier caller never hears back. Its listener is torn down and replaced, so its callback is silently dropped. Every caller who asks for a location should get a result, either the fix or the provider-disabled failure, even when requests overlap.

When no recent lastKnownLocation is usable, the request path calls releaseAndroidLocations, then initLocationService, then initLocationListener(callback), then configLocationSupport. The order matters because the release removes the existing listener and nulls locationManager. The listener is one-shot: on the first fix it calls callback.onSucceed, and on onProviderDisabled it calls callback.onFailed(400, provider), then releases. If a request is still pending when a new one arrives, the release throws away the old listener, and the callback captured inside it is lost. The first caller waits forever.

I don't want to keep a list of callbacks or register several listeners with the manager, because release is built around a single locationListener field. Instead I read the current locationListener into a local before releasing and pass it to initLocationListener as an earlier listener. The new listener forwards onLocationChanged and onProviderDisabled to it before calling its own callback. This chains naturally: each earlier listener forwards to its own predecessor, so three overlapping requests all resolve. Because earlier runs first, the oldest caller gets its result first. Once a listener has fired it calls releaseAndroidLocations, which removes updates and nulls the field, so a completed request is not picked up as earlier again. There is a catch: the forwarded earlier listener also calls releaseAndroidLocations, and so does the new one, so release has to tolerate being called twice. I probably need to check that. A test should start two requests back to back, deliver one fix, and assert that both callbacks receive the same location. It should also check that onProviderDisabled reaches both callbacks with code 400.